Trading with another player only half works. The trade dialog opens with the partner, but the offer never holds together. What the player puts in (an item, gold) is not what gets sent when they lock. The lock and offer the server relays back land in different state from what the request is built from. A second trade can also start with leftovers from the last one. We want a complete trade: offer an item and gold, lock, see the partner's lock and offer, confirm, and have things change hands.

Right now readTradeLock reads the lock byte into view.tradeLock. It reads the amounts into view.tradeTimes and the items into view.tradeItems. The ones digit of the byte covers our side, slots 0–1. The tens digit covers the partner's side, slots 2–3, and those are zeroed and nulled when the partner has not locked. But sendTeamInfo, which builds the 3102 packet, writes teamAction, teamValues and teamItems. That is a separate set of fields, looked up through Item2.getItemFromVector. So the two directions of one exchange never share state. GameCanvas also already has an unused-looking tradeState. That split is the cause: whatever the dialog edits, either the send or the display misses it.

I'll fold everything into one model. tradeState is the lock digits, tradeSlots holds the four amounts (own gold and ingots at 0–1, the partner's at 2–3), and tradeItems holds the four items. readTradeLock, sendTeamInfo (reading items with Item2.getItemFromArray) and the dialog then all use the same fields. I'll drop tradeLock, tradeTimes and the team* fields. I could instead copy values between the two sets before sending and after receiving, but that keeps two truths and every new path would need the copy.

A new trade must start clean. readTradeObject should zero tradeState and give fresh tradeSlots and tradeItems arrays. The amount-entry code in GameCanvas compares its held array to tradeSlots by identity, so a new array cleanly cuts off a stale entry. The test should drive the whole flow: open from the players page, place an item, enter gold, and lock to get state 1. Then relay the partner's 3102 to reach 11 with its item in slot 2, and confirm.